The MyCommentWindow view injector is written against an unclear finder type, a_2.a_3, and a method named only a. It should use ButterKnife's Finder API like the other window injectors, so the bindings read clearly and compile against the library.

Today inject takes an a_2.a_3 finder and calls finder.a(source, id, description) twice. The first call looks up mycommentRecycler, which is cast to a RecyclerView and assigned to target.recyclerView. The second looks up img_back and attaches a click listener. The names a_2 and a_3 are unclear and tie this class to that odd package. The same pattern runs through the other injectors, including MyTopicWindow, TopicNewListWindow and the wallet, store, task and user windows. Those are moving to ButterKnife.Finder and findRequiredView, so this file should match.

I am swapping the import for butterknife.ButterKnife, changing the parameter type to ButterKnife.Finder, and renaming each lookup to findRequiredView. The IDs, description strings, cast and listener stay as they are. Whatever calls inject probably still passes the old finder type and needs a look. A test should check that recyclerView gets bound and that tapping img_back reaches onClick.